When a user types or pastes their recovery phrase and presses Enter, the field gains a line break and the import should still succeed. Pressing Enter in the private-key field should not change how confirming behaves: a bad key must still give a clear "Wrong private key" message. The import tests should cover both cases.

Today the import tests only put a clean string into the field with `type`, which calls `setText` and nothing else. That never checks what happens after the user presses the keyboard's Enter or action key. In the phrase field this probably adds a line break, and the parsing may reject it. Also, after `setText` the cursor is probably not placed after the text. A simulated key press would then act wherever the cursor sits, not at the end. So I change `type` to call `setSelection(length())` as well, leaving the cursor where real typing would leave it. I want this in the shared helper, not in each test.

In the phrase test, after the wrong-phrase toast, I type the real phrase, press the keyboard action on `tvPhrase`, and expect to reach `mainWalletFragment`. This pins that a trailing line break is tolerated. In the private-key test, after the empty-field error, I type "0x1234", press the action on `etPrivateKey`, confirm, answer the biometric prompt, and expect the "Wrong private key" toast. Then the valid key still has to import. The app's own input handling and the key-press helper still need a look, to make sure they behave this way.